Request parsers across the app return bare result codes such as 16720451 and 16720452. That makes the success and failure paths hard to read and easy to mistype. The parse methods should return named result values, with behaviour left exactly as it is today.

In ReqActivityList.parse, a blank json or a null "result" returns 16720451. A JSONException also falls through to 16720451. A successful parse assigns t and returns 16720452. Only the comment and the reader's memory say which number means success. The same literals, plus 16720459, recur in many request classes and anonymous parsers, so a typo in one digit would compile quietly and misroute a callback.

I'm replacing the literals with the named ERROR and SUCCESS values the parsers can already reference, probably defined on the shared request base. I'm not adding a per-class constant, because that would scatter copies. The values must stay numerically identical so callers comparing codes see no difference. The control flow, including leaving t untouched on error, doesn't change. Other parsers that use 16720459 map to FAILURE. The comment that mentions 16720451 probably still needs updating. A test should check that a blank input, a null result and malformed JSON each yield ERROR, and that a valid body yields SUCCESS.